The code that loads courses in the background is confusing to read. Its first constructor argument is called a course name, but it is the whole serialized course data handed to the parser. Its boolean is called a restart flag, but it only decides whether the courses are saved afterwards. The names and the class comment should describe what actually happens. Behaviour must not change.

Right now LoadCoursesTask stores a string in `courseName` and passes it to `new DataParser(courseName)`. The parsed list goes straight into `Courses.setCourses`, so that string is the serialized data for every course, not one course's name. In `onPostExecute`, `restartAfter` only gates `CourseStorage.saveCoursesAsync(activity)`. Nothing restarts. Anyone reading a caller will misjudge both arguments. I could make the code match the old names, but that would change behaviour callers rely on, so I am renaming instead: the field and parameter become `serializedData` and the flag becomes `saveAfter`. The Javadoc should say the task parses serialized courses and optionally saves them.

The constructor signature keeps the same types in the same order, so existing call sites still compile. I should still look at each caller, because the local variables they pass are probably named after the old meaning. The `instanceof Courses` check followed by a cast to `Refreshable` stays as it is, and so does the always-null return value. I am doing the same kind of cleanup in Courses, for example `temp` becomes `course` in `onItemOpen`. A test should confirm that the same input still yields the same parsed courses, and that a save is scheduled only when the flag is true.